Blind holes are being treated like open-ended holes. Each end of a hole's axis gets a depth centre, and that includes the end closed by the hole's flat floor. Only the open ends of a hole should be reported, so that feature detection reads a blind hole as not through.

Right now the tessellator scales every accumulated centre and keeps it unless the marker-volume filter prunes it. A centre carrying a depth is emitted even where a planar disc closes the hole, which is the floor of a blind hole. Downstream, a hole that has a centre at both ends looks through. My fix gathers the planar sections that have no inner holes and at least three outer points. For each I compute a centroid and check that every outer point sits at the same distance from it, within a relative 1e-6, so it is a disc. I then drop any depth centre whose position matches a disc centroid and whose radius matches that disc's radius. I match on geometry rather than changing how centres are accumulated because the sections already record the closing faces.

A through hole has no floor disc, so both of its ends survive. In the inch-unit tessellator test the hole should now give exactly two depth centres, each with radius 5×25.4. That suggests this hole is through, and I'll rewrite that test accordingly. In the feature detector test I'll assert that the blind ROUND_HOLE at (45, 30) reports through as false, alongside its radius of 4 and depth of 5.